The framebuffer setup code takes its size as a timing type (`FrameTime`) that only happens to carry width and height. It also logs through a different interface (`Norratia.Log.e`) than the neighbouring offscreen classes. This file should take a real size type and use the same logging call as the rest of the codebase. That keeps it consistent and keeps it compiling as the shared types are unified.

Right now `RenderTarget.initialize` takes a `FrameTime renderSize` and reads only `renderSize.width` and `renderSize.height`. A time-named type carrying dimensions is misleading. The project is moving every offscreen-surface class onto the shared `Dimensions` model in `com.norratia.android.server.model`, and sibling classes such as `FramebufferTarget`, `OffscreenSurface` and the other `RenderTarget` are getting the same parameter type. So I switch the parameter to `Dimensions` and import it. The body stays the same because it still reads `width` and `height`.

Logging is the other half. Error reporting here still goes through `Norratia.Log.e`, while the other GL classes are converging on `Norratia.Logger`. I replace the two calls, the framebuffer-completeness failure and the post-setup `glGetError` report, with `Norratia.Logger.error`, keeping the message text and the error level. This is probably not the place to stop logging or change the logic: the check still only logs and does not abort.

Every caller of `initialize` now has to pass a `Dimensions`. I should look at where callers build the old value, probably in the codec input code. A compile of the module catches any missed call sites. A test only needs to show that the target gets the width and height it was given.